When a Todo widget is edited, the edit screen has no way to type the to-do items or to tick them off. Only the font size row appears for Todo types. Reopening an existing Todo widget also does not bring back its saved to-dos and ticks, and pressing DONE does not write any to the widget. Users should be able to enter up to four to-dos and tick them in the editor. The preview should follow as they type, and DONE should store the items and ticks. Reopening the widget should then show them again.

At present, sectionsFor gives a "Todo" type only SectionBinder(5), the font size row. When an existing widget is opened, the stored-settings block restores just photo, border and lamination from the widget's preferences. The DONE path writes the theme and other values but never the to-dos. WidgetEditConfig already carries a todoList. SectionWidgetManager already keeps the preview to-do lists in step through dispatchChange. What is missing is a row in the editor that feeds the config, plus the save and restore of that data.

I plan to make SectionWidgetManager a SectionFactory that builds a TodoView and binds it, and to add it first among the Todo sections. I reuse the existing manager rather than giving SectionBinder a new index, because the manager already owns the cross-preview tick sync. Typing goes through TextChangeListener mode 6 into config.todoList. A tick goes through sync, which sets config.todoStates[index] and dispatches to the previews. WidgetEditConfig needs a todoStates array of four booleans. On save, I write "edit_todo_list" and "edit_todo_checkbox_state" as Gson JSON, which are probably the keys TodoWidget reads; that still needs a check. I write them only when todoList is non-null, so an untouched editor does not wipe the stored items.

On restore, an empty or missing string makes Gson return null. For the list, null simply leaves the row empty. For the ticks, I keep the default array when Gson returns null, so sync never indexes a null array. A test should type a to-do in Todo2, apply a font style, and confirm that both the page preview and the widget face after DONE show the styled text in text1.